Tapping an APK in the apps shortcut list does not open or install the package. The row only records the click with the sort helper, logs analytics and counts a launch, so users see nothing happen. Tapping an APK entry should start installing that file. The icon loading for each row is also hard to follow: it is a long chain of casts and calls with unclear names. It should keep the same visible result, a default APK placeholder, a cross-fade and slightly rounded corners, while being readable and maintainable.

In `AppsAdapter`, the click handler has two paths. When the row is in checkbox mode, it toggles the checkbox stored in the view tag. Otherwise it reads the `FileEntry2` tag, calls `callback.getSortHelper().recordClick(...)` with the entry's absolute path, logs "ApkOpenClick" and calls `RateUtils.countLaunch()`. The event name says the APK is being opened, but only a click is recorded. That is the bug. I will route the non-selection path to the sort helper's `installApk` with the same absolute path and keep the analytics and rate counting as they are. The sort helper needs that entry point, so I still have to check how it starts the install. Whether it still records the click for sorting is also open. I need to check that too, so sort order does not quietly stop using taps.

The icon binding uses an options object built with a flag set to true, which is probably a cross-fade setting. It then chains placeholder and error drawables, two transformations, one with a 4dp radius, a boolean call, and an unclear constant, and casts all but one step back to `RequestBuilder`. I will write this with Glide's named API instead. The request will use `load` with the `ApkIconModel`, `placeholder` and `error` set to `apk_def`, and a `DrawableCrossFadeFactory` cross-fade. It will `transform` with `FitCenter` and then `RoundedCorners` at `DisplayUtils.dpToPx(..., 4.0f)`, and use `DiskCacheStrategy.RESOURCE`. I read the `b(false)` call as leaving memory caching on, which is the default, so I drop it.

`AppListAdapter` has the same style of chain and gets the matching rewrite. Its holder type also changes to `CleanerViewHolder`. A test should check that a tap outside selection mode calls the install path with the entry's absolute path and does not toggle a checkbox. It should also check that a tap in selection mode only toggles the checkbox. For icons, a missing or broken APK should still show the default drawable.